In the plugin's default config setup, the default lists for Messages.Help and Messages.AddedToBlacklist are passed to Arrays.asList by wrapping the strings in explicit new String[] { ... } arrays. That is noisy, redundant boilerplate, and IDEs flag it. I want it cleaned up so the intent reads clearly. The resulting default lists and their message text must not change.

In ConfigYML, after the per-message defaults are added in the loop, two list defaults are registered with c.addDefault. Both build their list by calling Arrays.asList on an explicitly allocated new String[] { ... }. Arrays.asList is a varargs method, so the compiler already builds that array from the arguments. Passing the strings directly gives an identical List<String> with the same elements in the same order, including the blank first and last entries in the AddedToBlacklist block.

The fix is to drop the array wrappers and pass the strings straight to Arrays.asList. I could switch to List.of, but it returns an immutable list and needs a newer Java level than this file may target. Arrays.asList also keeps the current behavior, so I'm staying with it. There is no varargs ambiguity, because every argument is a String literal. Nothing else needs to change. A check should load the defaults and confirm that both lists still hold the same strings, in the same order, as before.